Every repository decides whether to parse an HTTP error body using its own hard-coded 400 comparison, and that literal is repeated across many files. We want this cutoff to have a single shared definition, so the rule stays the same everywhere and changing it later means editing one place.

In this file, two HttpException branches compare ex.code() against a bare 400. One is the path whose parsed result code can trigger the local sign-out. The other attaches a DeletePairingResponse body that this method never reads. Codes at or above 400 have their error body parsed into ErrorResponse.createWithHttpResponse, and lower codes skip the parsing. The same literal sits in the Valnora, MyPage, PLRanking, GenreList, NewLive, PLScheduleCalendar and FavoriteList repositories and in a shared Deferred helper, so the rule lives in many copies.

I'll put the threshold on IRepository as PARSE_ERROR_CODE_THRESHOLD and reference it at every site. That interface is probably common to all these repositories, which makes it a better home than per-class constants. The constant keeps the value 400 and the comparison stays >=, so behaviour should not change. Any test should check that 399 skips parsing and 400 parses, in this file and the others.